The selection tip in the MA candlestick plugin, where open, close, high and low are drawn next to their labels, casts each price to double explicitly before formatting it. Several other chart plugins do the same kind of thing. These conversions add noise, may trigger redundant-cast warnings, and make a reader wonder whether a cast is hiding a precision or type quirk. I want these call sites to read as plain formatting calls. Every tip must show exactly the same text, colours and positions as it does now.

In the MA plugin's tip-drawing code, each of the four prices goes through the same steps. It picks a colour from DisplayUtil.getNormalColor against selectYesterdayPrice. It formats the value with JjhDoubleUtil.format using getParams().dec, after an explicit (double) cast. It draws the result at an x offset measured from the accumulated selectTipStr. The colour calls already pass the raw getter values without a cast. That suggests the getters return a numeric type that converts to double without help, so the cast before format probably does nothing.

The problem is readability, not behaviour. A primitive float passed where a double parameter is expected widens automatically. A boxed Float would unbox and then widen in the same invocation context. Either way, the value that reaches format is the same double the cast produced. I keep the colour logic, the drawText coordinates and the selectTipStr accumulation exactly as they are, and change only the argument expression.

There is one risk. If JjhDoubleUtil has a float overload alongside the double one, dropping the cast would route the call to the float version, and that version could round differently. I need to check the overloads of format before removing the casts. If only a double version exists, the change is purely cosmetic. The same check applies to the matching cleanups in the OBV and MACD tips, which also drop (double) before format on list elements. In the SAR plugin, the (Float) casts on getXs() elements only compile without the cast if getXs() is typed as a list of Float, so that return type also needs a look. The OBV (float) on getVolume() likewise depends on what type getVolume() returns.

A test should pin the output down. For a selected bar with known open, close, high and low values and a fixed dec, the four formatted strings should match what the current code produces character for character. It should include values that fall on a rounding boundary at that precision, because that is where a different overload would show up.